When a user picks a new selfie and loading the photo fails, the screen can still analyze a bitmap left over from an earlier photo, or try to analyze nothing at all. The head-tilt warning also carries over from a previous photo whenever the pose points for the new one are missing. Each new photo should be judged only on its own: a failed load should start no analysis, and a new analysis should never inherit an earlier tilt verdict.

Today saveOriginalPhoto opens the photo stream twice, reads EXIF, rotates and scales the bitmap, and writes a JPEG. If anything throws, the catch only prints the stack trace and the method still returns the file path. originalBitmap keeps whatever it held before, which may be null or the previous photo's bitmap. Its own doc comment admits this. The activity-result code then calls detectFace(originalBitmap) with no check, so it either analyzes the wrong image or passes null into face detection.

I reset originalBitmap to null in the catch and only call detectFace when it is non-null. I do it there rather than making saveOriginalPhoto return null, because the caller stores the return value in originalFile and other code may depend on the path being non-null. That needs a check. With the bitmap reset, null becomes one clear signal for a failed load.

The tilt flag has the same kind of staleness. updateHeadTiltFlag sets isHeadTilted only when a hand point is above its shoulder, and it leaves the flag alone when any landmark is null. So a true from an earlier photo survives. I clear isHeadTilted in analyzePhoto next to pendingChecks = 3, before the landmarker runs, so every analysis starts at false. Both doc comments need updating to match.

A test should pin two things. A photo whose load throws must leave originalBitmap null and must not trigger detectFace. A photo analyzed after a tilted one, with missing pose points, must report isHeadTilted false.